The whitelist command handler, plugin startup and SQL setup contain leftover statements that do nothing: an unused player cast, discarded getDescription() calls and a redundant return at the end of a catch block. They should be cleaned out so the code reads clearly, with behaviour unchanged.

In onCommand, MainCommandHandler declares a Player, casts the sender into it when the sender is a Player, and then never reads it. All later checks go through the CommandSender itself, via hasPermission and isOp. The call to this.plugin.getDescription() throws away its result, and the same is true of the bare getDescription() in the plugin's onEnable. Removing these changes nothing, because getDescription() is probably a plain accessor with no side effects. Once the cast is gone, the Player import has no use and goes too. Keeping the variable for future use would only leave a warning behind.

In the SQL constructor, the return at the end of the catch block is the last statement, so removing it does not change control flow. A test should confirm that /whitelist still rejects senders without whitelist.admin or op, and that console senders are handled the same as before.